When the backend is down, the web series screen retries forever. Each failure sends another request at once, so the refresh spinner never stops. Each attempt also builds a fresh Volley request queue whose network threads never go away. The screen should give up after a few tries, stop spinning, and free its threads when it closes.

Right now Webseries.loadSeries turns the SwipeRefreshLayout spinner on and builds a POST request with a DefaultRetryPolicy of 5000 ms and one retry. It then hands the request to Volley.newRequestQueue(this). The error listener simply calls loadSeries again. That gives endless recursion on a dead server, and every call makes a brand-new queue, each with its own NetworkDispatcher threads, none of them stopped. I'll keep one queue field, create it lazily, and stop it in onDestroy. A retryCount caps the resubmissions at three, and after that the spinner is turned off. I'm not relying on Volley's retry policy alone, because the manual resubmission is how the screen already behaves; I'm only bounding it.

The test should stop the backend and record the NetworkDispatcher thread count. Then it sets up the activity and idles until the spinner stops refreshing. It asserts exactly four new threads, which is one queue. Finally it destroys the activity and waits for the count to return to the baseline. VideoListActivity probably needs the same treatment, and its test mirrors this one.